When a search is cancelled in the profile selector bar, the bar always plays the full expand animation, even when the secondary control is hidden. The layout should restore correctly in that case too, with only the primary selector widening back to full size.

Right now cancelSearch in ProfileSelectorBarView always starts selectorExpandAnimator, and afterwards it shows btnSearch again and hides txtQuery and btnCancelSearch. That animator probably expands both the primary and the secondary parts of the bar. When secondaryControlVisible is false, the secondary control should not reappear or take weight, so restoring it on cancel leaves the bar in a wrong state. I'll branch on secondaryControlVisible. If it is true, I start selectorExpandAnimator as before. If it is false, I build a one-off animator with getSearchActionAnimator on selectorBarPrimary only, going from MIN_WEIGHT to MAX_WEIGHT_PRIMARY, set it to ANIMATION_DURATION, and start it.

I reuse the existing helper and constants so the timing matches the normal path. I don't cache this animator because the hidden-secondary case is probably rare. The meaning of the two boolean arguments to getSearchActionAnimator still needs a check. A test should cancel a search with the secondary control hidden and assert that the primary ends at MAX_WEIGHT_PRIMARY and the secondary stays hidden. It should also check that the visible case behaves as it does today.